The wallet-related parcelables (CapabilityOptions, ShippingOptions, WalletResponse) hold lists of Integer codes, but the helper they use to write these lists only accepts Parcelable elements. The written lists should come back intact when their creators read them as integer lists.

The `writeTypedList(Parcel, int, List<T>)` helper is bounded to `T extends Parcelable` and forwards to the gms `SafeParcelWriter.writeTypedList`. Every caller of this overload (CapabilityOptions, ShippingOptions, WalletResponse) passes a list of Integer codes, and their creators read the field back with `createIntegerList`. Integer is not a Parcelable, so those calls either fail to compile or, through raw types, write a typed-list layout that does not match what `createIntegerList` expects. I still need to check which of these applies at each call site.

Renaming the method would mean touching every caller. Instead I keep the name and change the parameter to `List<Integer>`, forwarding to `writeIntegerList` with the same trailing `false`. I also need to confirm that no caller passes real Parcelables through this overload. A test should write a list of integers through the helper and read it back with `createIntegerList`, checking that the values and their order are unchanged. It should also cover an empty list and how a null list is handled.